The login model hard-codes a full endpoint address in each of its requests: login, password reset, sending a verification code and third-party login. Other screens do the same for these endpoints and even point at different hosts. This makes switching servers or environments error-prone. Every request should take its address from one shared place so the app talks to a single, consistent backend.

Right now `LoginModle` builds each request with `OkGo.post` and a literal full address, repeated across `login`, `forgetPwd`, `getCode` and `getThirdPartyLogin`. The same endpoints show up as literals elsewhere. `RegistModel` repeats login and send-code. `BindPhoneModel` has its own send-code call, and `SplashActivity` has login and third-party login, but on a different host from the one this model uses. So the code never says which server it means, and changing environments means hunting through strings. I'll replace each literal with a named constant from the shared `Urls` class in the net package, which all these callers can import. Each constant names the endpoint, not the host: `INDEX_LOGIN`, `INDEX_RESET_PWD`, `SEND_VCODE` and `INDEX_THIRD_PARTY_LOGIN`. I prefer this to a per-class base-URL field because several classes hit the same endpoints and should resolve them identically.

The request params and the callbacks stay as they are. Only the target address changes. The main risk is that a constant resolves to a different path, or to a different host than before. Since the hosts currently disagree between callers, I need to check which base the constants use. A test should pin down that each of the four methods posts to the expected endpoint path, and that the shared send-code constant is the same one `RegistModel` and `BindPhoneModel` rely on.